Some local variables and parameters in the settings menu adapter and the task classes have unclear names. Examples are wPWon, iLen, selectedItem2, and an "action" parameter that is really the message code. They make the code hard to read and easy to misread. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In MenuInstellingenViewAdapter, getSelectedInfo holds its result in a variable called wPWon. The name is unclear and tells a reader nothing. The method returns selectedItem when isSelectedInfo() is true. Otherwise it takes the last entry of lijst at index size minus one, using a variable named iLen even though it is an index, not a length. It returns that entry if it is an AnchorSubscriptionJSON and null if not. I'll rename these to item and lastIndex. The private sendMessage takes selectedItem2, which looks like a shadow of the selectedItem field. I'll call it item, since it is just whatever gets posted as obj with what 4. The task classes WeatherTask, TimelineTask, WeatherCurrentTask and SubscriptionsTask each have a sendMessageDone whose int "action" only goes into Message.what, so messageId says more.

These are plain renames of locals and parameters, so no caller changes and Java positional calls stay valid. I keep the final modifiers and the control flow as they are. That includes the unguarded lijst.get on size minus one, which I am not touching here. Any Javadoc that names the old parameters probably needs a check. No new test is needed beyond what already exists. If one is wanted, it should confirm that getSelectedInfo returns the same object as before.